The list sheet's recompose wrapper types its item-content slot as BindOptions, but ItemListSheet now takes a composable lambda for that slot. Because of the mismatch, the wrapper no longer lines up with its callee, and the restart path cannot pass the caller's item content through. Wanted: the wrapper accepts and forwards the item content as an ordinary composable function, so recomposition keeps working.

RecomposeWrapper's constructor takes the options argument as BindOptions. When invoked, it casts this.options to BindOptions and passes it to ListComposablesKt.ItemListSheet together with the header, footer and the updated change flags. The comment beside the cast says the field is typed as Function3 but the constructor only accepts BindOptions. ItemListSheet's itemContent is becoming a ComposableLambda, and ItemListSheetContent is also moving to a plain Function3 for the same slot. So the wrapper's BindOptions typing no longer fits.

I'll change the constructor parameter to Function3 and cast to Function3 at the call site, matching how header and footer are already handled. I could type it as ComposableLambda, but the wrapper only stores and forwards the value, so Function3 is enough. Whether a Function3 is accepted where ItemListSheet now declares ComposableLambda still needs a look. The stale comment about the cast should be updated. I also need to check every place that constructs RecomposeWrapper, because each one must now pass a Function3. A test should force a recomposition of the sheet and check that the header, items and footer still render with the original item content.